The crash module's embedded location entity is named LatLngEntity2. The name says nothing about what the class is for, and the "2" suffix reads like a leftover duplicate. Give it a clear, crash-specific name that is used the same way everywhere it appears. Behaviour and the stored data must not change.

Right now the crash module's coordinates travel through a Java class, LatLngEntity2, which holds a final latitude and longitude plus equals, toString and copy helpers. The mapping functions use it in both directions: LatLngApiModel.toEntity builds one, and the nullable toLatLng turns it into the public LatLng, or into null when the entity is missing. CrashEntity embeds it as latLng with @Embedded, and CrashDaoImpl constructs it when reading rows and binds its fields when writing. Nothing is broken. The name is simply meaningless, so I'm renaming it to CrashLatLngEntity instead of adding a typealias, which would leave the unclear name in place. Every reference has to move together: the Java class, including its constructor, instanceof check, cast and both copy overloads; the mappers; the CrashEntity import and field; the CrashPrediction mapper; and the three read paths plus the insert binding in CrashDaoImpl.

The only part that could change behaviour is persistence, so that is where I'll be careful. The @Embedded columns come from the field names, latitude and longitude, and not from the class name, so the schema should probably stay the same and no migration should be needed. I'll still check the exported schema to confirm that. toString keeps printing "LatLngEntity(", and I'm leaving that string alone. A test should round-trip a CrashEntity through the DAO in two cases, with a location and with a null location, and check that toLatLng still returns null when the entity is null.